A user setting up a purifier can type a home network name by hand when it isn't found, but leaving the password blank should mean joining it as an open network and finishing setup normally. The unit should then appear on their account with every contaminant reading at zero.

The flow runs through the "device_not_found" path: the user types an SSID into "ssidInput" and presses "connect_button". When the password is empty, the join should probably be sent as an open network, not as a secured one with an empty key. I still need to check how the setup code picks the security type for a hand-entered network. The existing wrong-password test covers the secured case and should keep passing.

The test should pin down the user-facing result, not the internal call. It removes the first setup device so that only the RO unit is in setup mode. It searches for that unit and enters "Reyes Guest" with no password. It then waits for the setup-complete title. After that it checks that CASEY's account has the unit with DSN AC000W000510012, and that arsenic, chlorine, lead, nitrates, nitrites, copper and fluoride each read "0". I compare through toString because the value type of those properties may vary. That check proves the unit registered as a fresh purifier and not only that the screen advanced.